Serializing WatchMoodsDto, and several other DTOs, fails with some formats. The serializers assume that beginStructure hands back one particular encoder type, so any other encoder breaks them. The file also uses types it never imports. Serialization should work with any format's composite encoder.

Today serialize passes encoder.beginStructure(desc) straight into a CompositeEncoder. In sibling serializers such as RoomMessageDtoSerializer, that value is then cast to StreamingEncoder, which throws ClassCastException for any other encoder type. This serializer probably relies on the same cast further down. The file also refers to CompositeEncoder, CompositeDecoder, GeneratedSerializer and Lazy without importing them, so those imports are needed for it to compile.

I wrap the result of beginStructure in a StreamingEncoder. That keeps the later element writes as they are, and there is one fix per serializer rather than teaching every format to return that type. I still need to check a few things. StreamingEncoder must have a constructor that takes a CompositeEncoder. It must forward element writes and endStructure to the inner encoder. AvatarGalleryManifestSerializer casts to ElementEncoder, so that cast needs its own look. A test should serialize through a format that returns a plain CompositeEncoder and check that "mine" is still left out when null unless the format encodes defaults.